When the package builder screen gets a path it rejects, the user cannot leave it. The back key gives the "Nie można przerwać procesu!" error even though no build is running. Back should be refused only while a build is in progress, not whenever start is disabled.

Right now onKeyDown refuses KEYCODE_BACK whenever startButton is disabled. Two states disable the button. One is while the build runs. The other is when load rejects pkgPath, because the button starts disabled and is only enabled after load accepts the path. In the second case the user sits on a screen with nothing to do, and back is blocked with an error dialog. The button's enabled state does double duty, and that is the cause.

I'll tie the guard to the progress view being VISIBLE instead. That state really means "building". Enabling the button after a failed load would be the wrong fix, because it would invite a start that cannot work. I still need to check that progress is hidden at startup and set back to hidden when a build finishes or fails. Otherwise back would stay blocked after an error. The comment by setEnabled(false) should stop claiming that the button also blocks back. A test should pin down that back closes the screen after a rejected path, and that back shows the dialog while progress is visible.